This extensions file still holds a helper on MessageXPopup, setFocusButtonColor, which recolours the confirm button to the theme colour or to grey once the popup is laid out. Nothing is meant to rely on it any more, and it keeps imports of TextView, ContextCompat, the common R class and MessageXPopup alive only for its sake. It should go, so the file carries only the popup helpers still in use and stays easy to follow.

Today setFocusButtonColor posts to the popup's view queue, looks up tv_confirm as a TextView and sets its text colour. It uses theme_color from the res module when focus is true and c_999999 from the common R otherwise. It is the only code here that needs android.widget.TextView, androidx.core.content.ContextCompat, com.elvivan.module.common.R and MessageXPopup. Once it is gone those four imports are dead and should go with it. The other helpers, such as the VIPCenterMemberUpgradeXPopup click-listener extension and the banner and pay-type helpers that follow, stay untouched. I don't keep it as a deprecated stub, because a stub would keep the extra imports and invite new callers.

Before deleting it I need to search the whole project for setFocusButtonColor. I expect no callers, but a leftover one would break compilation. I also want to check that nothing else in this file uses the unqualified R name. The theme colour was already referenced through its full package path, so dropping the common R import shouldn't affect other code, but I'll confirm that. No behaviour-level test applies. The check is that the module still builds and that dialogs built on MessageXPopup still show their confirm button as before.